The story pager screen no longer compiles after the project moved its adapters and models into the singular `adapter` and `model` packages and `StoryItem.timestamp` stopped being a string. It still imports from the old plural packages and still turns the story timestamp into text. It also cannot be opened for a user reference that may be null. It needs to build and run against the reorganised packages and types, so users can keep viewing and saving stories.

Right now `PagerStoryFragment` imports `UserStoryItemsAdapter` from `adapters` and `StoryItem`/`User` from `models`. Those packages are being merged into `adapter` and `model`, and the other fragments are moving the same way, so I repoint the imports. In two places the code builds a `StoryItem` from a fetched story, once in the pager load and once in the later refresh path. Each time it assigns `story?.timestamp.toString()` or `it.timestamp.toString()`. With the field no longer a string, that assignment breaks. There is a quieter problem too: on a null story, `toString()` gives the literal text "null" instead of an absent value. Assigning the raw timestamp fixes both, and null stays null. I still need to check that whatever reads `StoryItem.timestamp`, such as formatting or file naming, now expects the new type and handles null.

`newInstance` takes a non-null `User`, but it only stores the value in the `user` property, which is already nullable wherever it gets read. Callers probably hold a `User?` now, so I widen the parameter to `User?` instead of forcing `!!` at every call site. The fragment then has to cope with a null user on its own. The rest of the body, including the mediaType-to-type mapping, stays as it is. A test should check that a story item keeps its timestamp value unchanged, that a null story yields a null timestamp rather than "null", and that `newInstance(null)` builds a fragment without crashing.